The start screen checks for upgrades over plain HTTP. It should fetch the upgrade manifest over HTTPS instead. Today the test harness can only stand in for the update server over plain HTTP, so tests of the start-up check and the download flow cannot cover an HTTPS fetch. The harness needs to answer HTTPS requests as well, so that these flows stay covered once the app moves to HTTPS.

Right now the test host's startStub starts the stub server once on a free port and points only http.proxyHost and http.proxyPort at it. The app's upgrade check is moving to an https URL, and a request for an https URL does not use the http proxy settings, so those tests would reach out to the real host. I have the stub start a TLS listener as well, with its own port. I also set https.proxyHost and https.proxyPort to that port on every call, the same way the plain proxy settings are reset on every call. A test that sets https.proxyPort to a dead port then gets a clean value again from the next startStub. The stub's certificate won't chain to the JVM's default trust store, so startStub sets up trust for it, inside the one-time branch. I build a TrustManagerFactory from StubServer.keys(), create an SSLContext from it, and install its socket factory as the HttpsURLConnection default. That keeps the trust change inside tests and touches no app code.

Tests should pin down that the timeout path fires when the HTTPS proxy is unreachable. The cancellable-download test drives its own raw socket over plain HTTP, so it should rewrite the URL to http.